The engine's task executor cannot be used again once it has been stopped: calling requestStart after requestStop does not give a working executor, so later work submitted to it never runs. Starting it again after a stop should run submitted tasks normally.

LooperExecutor extends Thread, and requestStart sets running and then calls start() on the object itself. It then waits on lock until handler is non-null. A Java Thread can be started only once, so the second requestStart after a requestStop hits start() on a thread that has already run and ended. That throws rather than bringing up a new looper, so the executor stays dead. Even if it did not throw, handler would still hold the value from the previous run. The wait loop would return at once with a handler whose looper has probably quit, and tasks would be silently lost.

I want each start to run a fresh thread that uses this object as its Runnable, and to clear handler first so the wait really waits for the new looper. I am keeping the class as a Thread subclass instead of reworking it around a separate worker field. That is probably the smaller change for callers who depend on its type, though I still need to check how they use it. The class comment needs updating to say a new thread is made after each stop. The test should start, stop and start again, submit a task, and confirm within a timeout that it runs. It should then stop the executor so no looper thread is left behind.